The chat information screen no longer compiles against the reworked ScreenAdapterV2 listener API. The adapter's parameter for people/person callbacks has been renamed, and the ticket's open state is now exposed as a function. Update the fragment so it builds again and keeps its current behaviour.

ChatInformationFragment creates its ScreenAdapterV2 with the named argument `presenter = presenter`. The adapter's constructor now takes per-delegate listeners with names like `cellListener`, `checkListener`, `rangeListener` and `textFieldListener`, as the EstateBookingFragment update shows. The generic `presenter` slot is gone, so I pass the presenter as `peopleListener`. That is probably the slot whose callbacks this screen's presenter already handles. I should confirm that the presenter implements the interface `peopleListener` expects, not just whatever the old parameter accepted. The status-text styling reads `information.isOpen` as a property, but the model now exposes `isOpen()` as a function, so the call site has to invoke it.

Neither edit should change behaviour. The adapter is still built lazily through `bind.stuff` and still uses the presenter, and the Tiny_Success versus Tiny_Error choice still depends on whether the ticket is open. Other screens built on ScreenAdapterV2 probably need the same rename, and I need to check them. A check worth having is that an open ticket shows its status in the success style and a closed one in the error style.